A gate pass should only be taken with the OTP the server most recently sent to the student's mobile. Today the app compares the typed code against the one it received when it asked for the OTP. If the same request is made again on a second screen, the server sends a new OTP, yet the first screen still accepts the old code and creates an extra pass. The server should be the one that says whether a code is valid, so only the latest OTP for that mobile submits a pass.

Right now, when the OTP request returns "success", the activity reads "otp" from that response into a final local. The SUBMIT handler of the "Please Enter OTP : " dialog compares the typed text with it. On a match it calls validateAndSubmit() and dismisses the dialog. Otherwise it shows "Enter Valid OTP", and the dialog still closes because the builder's button dismisses it. Each dialog therefore trusts whatever code arrived with its own request. When a second screen asks again for the same mobile, the server keeps a new OTP, but the first dialog still accepts the earlier one. That mismatch is the bug.

I will drop the local copy and send the typed code to the server instead. A new helper posts school_id, the mobile from mobileNumber and the otp to verify_otp_msd.php through HttpJsonTask. It shows progressLoader while it waits and dismisses it when the answer comes back. A "success" status calls validateAndSubmit(); anything else shows the same "Enter Valid OTP" toast. Because the answer now arrives later, SUBMIT dismisses the dialog at once. After a wrong code the user has to start again rather than retype. If the response cannot be parsed, the helper only prints the stack trace. The server side has to check against the latest stored OTP for that mobile; that still needs a look in the other files.

Tests have to wait for the async toast, so the existing wrong-OTP assertion should settle until "Enter Valid OTP" appears. A new test opens two screens for the same request. The older code must be rejected and the pass count must stay at 2. The latest code must show "Added Successfully" and raise the count to 3.